When a file download fails partway, or the server omits the content length, the download task misbehaves. A missing or zero length makes the progress calculation divide by zero or by a negative number. On an IO failure the streams and connection are left open, and afterwards the app still tries to open whatever partial or missing file sits at the download path. Downloads should always release their resources. They should report progress only when the size is known. On failure they should tell the user the file could not be opened instead of trying to open it.

Right now doInBackground opens an HttpURLConnection, sets the Authorization header from the stored auth_token, and reads getContentLength into lenghtOfFile. It then copies the content stream into the file from resolveDownloadFile, calling publishProgress with total * 100 / lenghtOfFile on every chunk. The output and input are closed only at the end of the happy path. If read, write or the FileOutputStream constructor throws, any stream already opened stays open and the connection is never disconnected. The IOException catch only prints the stack trace and the method returns null, the same as on success. So onPostExecute dismisses the dialog and goes on to open the file at downloadDir + fileName, which may be partial or absent.

The length problem comes from getContentLength returning -1 when the server sends no length. In that case the division gives negative or garbage percentages. If it reports 0, the long division throws ArithmeticException, which neither catch handles. I'll guard the progress publish with lenghtOfFile > 0 and skip percentage updates otherwise. The final "max" publish still reports the total bytes read, so the dialog gets a final value either way.

For cleanup I'll put everything after openConnection inside a try with a finally block. The finally closes output and input and disconnects the connection. Try-with-resources would be neater, but the streams are created midway through the block, and the project's minimum API level may not allow it. A small static closeQuietly helper that ignores null and swallows IOException is simple and keeps the finally from throwing over the original exception. The explicit flush and close in the happy path stay. Calling close twice on these streams should be harmless.

To carry failure to the UI thread I'll use the String result, which is currently always null. The IOException branch returns a non-null marker. onPostExecute checks for non-null, shows a confirmation dialog with R.string.txt_file_open_fail through CommonUtils.showConfDialog, and returns before touching the file. I'm assuming that string resource and the CommonConst.DLG_TYPE_TEXT constant already exist, and that needs a check. The InterruptedException path keeps returning null, and I'll reword its comment to describe only that case. An uncaught runtime exception would still crash as before.

Tests should cover several cases. A response with no content length must complete without exception and publish no "progress" values. An IOException mid-stream must close both streams, disconnect, and yield a non-null result. That result must lead onPostExecute to show the failure dialog and not attempt to open the file. A normal download must still return null and open the file.